The CatsView code that starts a category update and finishes a sync is harder to read than it should be. The messenger handed to the update service connection has a snake_case name, init_msgr, that does not say what it is for. The sync-completion callback copies the activity parameter into a second local and then uses both names without any reason. I want these spots tidied so the naming is consistent and each thing has one clear name, with no change in behaviour. The same cleanup is under way in the catalog, index and search views.

In the update path, CatsView sets isUpdating, builds a Messenger around an anonymous Handler, and passes it to UpdateServiceConnection before it binds to UpdateService with flags 0. The variable is called init_msgr, but it receives the progress messages (what 3) and the finish messages (what 2) that refresh the view. It does not do initialization. Its handleMessage also copies msg.what into a local msgWhat only to switch on it. I'll rename the messenger to updateViewMsgr, so the name matches both its role and the camelCase used around it. I'll switch on msg.what directly. The constructor call that takes the messenger has to use the new name too. Those are the only two places it appears.

In callPostServiceHandler, the method copies its activity parameter into a final local, callActivity. It then uses callActivity for most calls and the parameter directly for showInAppActions(activity), and both point to the same object. The copy was probably made so the anonymous Handler.Callback could capture it. Since Java 8, an effectively final parameter can be captured directly, and the method already does that. The parameter is already marked final, which makes this explicit. So I'll drop callActivity and use activity everywhere inside the callback. One other option is to keep the local and route every use through it. That only keeps an alias we don't need, and the mixed use shows it was never required.

None of this changes behaviour. The props updates, in order (remove syncing, set donesyncing, lastsync, lastsyncbuild, then save), stay the same. So do recheckResources, the keysum update only when msg.obj is non-null, the showSearchIcon call behind MainActivity.activityIsActive, showInAppActions, and updateDoneHandler.sendEmptyMessage(0). The switch cases in the update handler keep their bodies. The related renames in the other views are separate and do not touch this file's references.

Because this is a pure refactor, a test should check that the behaviour is unchanged. After the sync-keysum callback fires, the properties should show donesyncing as "true" and syncing removed. A non-null keysum should be stored, and a null one should leave the stored keysum alone. updateDoneHandler should receive its message. On the update side, what 3 and what 2 messages sent through the messenger should still update progress and clear the cats_updating state as before. The first check is that the code compiles.